The image segments of the segmented control currently inherit from unclearly named base classes (y_2, w_2) and tint their icons through an opaque TintHelper. They should build on the standard AndroidX image widgets and tinting support, so the code is readable and maintainable. Icon tint and selection-state backgrounds should behave as before.

Right now SegmentedItemImage extends y_2, and setTintColor hands the ColorStateList to TintHelper.applyTint. What either of those does is unclear from their names. The class only needs an image view that can be tinted. Its background switches on state_selected and its tint comes from the control. AppCompatImageView gives that directly, and ImageViewCompat.setImageTintList applies a ColorStateList to the image on every API level. So I'm swapping the superclass and the tint call rather than wrapping or renaming the helper, since the helper seems to add nothing beyond this.

SegmentedControlImageButton has the same pattern, with w_2 and TintHelper, so it moves to AppCompatImageButton and the same ImageViewCompat call. The text segment just uses TextView with setTextColor. After that, any remaining uses of y_2, w_2 and TintHelper elsewhere still need checking before they can be dropped. A test should check a few things. Calling setTintColor should set the ColorStateList returned by ImageViewCompat.getImageTintList. That tint should follow the selected and enabled states. And setIsSelected should still switch the background drawable.